The set-top box device row binding is confusing to use. Its static entry points are called "inflate", yet they bind an existing view instead of inflating one. Its bound item also goes by a "device view model" name that the concrete binding no longer uses. Callers should bind an already-inflated row under an honest name, and set the row's item as its view model, consistent with the other row bindings.

At present the abstract row binding stores the item in mDeviceViewModel and exposes setDeviceViewModel. The subclass TileNavigationLinkBinding already overrides setViewModel and writes to deviceViewModel, which does not match the base field, so the base and subclass disagree. The static helpers are named inflate(View) and a deprecated inflate(View, Object), but they really call ViewDataBinding.bind with R.layout.view_tv_set_top_box_device_row. I am renaming the field to mViewModel and the setter to setViewModel(TvSetTopBoxItem). The helpers become bind(View), which uses the default component, and a deprecated bind(View, Object) that does the cast. This follows the same rename happening in ValneTorDeviceRowBinding.

I am not adding a fresh inflate that takes a LayoutInflater. The existing behaviour is binding, so renaming is honest and keeps semantics unchanged. The subclass also needs to reference mViewModel in setViewModel and executeBindings. It should tag deviceContainer rather than the nonexistent deviceRow. Every caller of inflate(view) or setDeviceViewModel will need a look and an update. A test should check two things. First, bind(view) on an inflated row returns this binding type. Second, setViewModel followed by executePendingBindings shows the item's name in deviceName.